A 204 No Content response to request code 14 makes the API callback notify the listener with onResponseComplete twice: once from isSuccess and again from the error path that follows. Listeners should hear about that response only once, so screens don't process it twice.

In onResponse, isSuccess may already call the listener for some status codes. When it returns false, the error branch still runs, and its fallback `else` calls listener?.onResponseComplete with the body, requestCode and response code. For request 14, a 204 goes down both paths, so the listener gets onResponseComplete twice. The comment at the top of onResponse even records this.

The narrowest fix is to skip the fallback call only when requestCode is 14 and the code is HttpURLConnection.HTTP_NO_CONTENT, and leave isSuccess as the one that reports it. Changing isSuccess to return true for that case would instead send the response through the success block, which also stores the ban status, and probably changes more than I want. Other request codes and statuses keep their current fallback behaviour. I also update the comment. A test should check that a 204 on request 14 produces exactly one onResponseComplete, and that a 204 on another request code still reaches the fallback.